Several files in the search and guest-list code import types under misleading aliases. `AppUtils.Companion` is imported as `ErrorReporter`, `MenuSection` as `InviteSection` (alongside a plain `MenuSection` import), `Async` as `AccountStore`, and `SettingsResponse` as `Settings`. Readers are misled about what these values are. The files should refer to each type by its real name, with no change in behaviour.

In the guest list item class, `MenuSection` is imported twice: once plainly and once aliased as `InviteSection`. The first secondary constructor and the variant-0 cast use the alias, while the second constructor uses the real name. The two constructors therefore look as if they take different types for `mode`, even though they take the same one. That matters because the KDoc says overload resolution picks the variant from the argument types. The `ErrorReporter` alias is worse: it names `AppUtils.Companion`, yet it is only used to call `centsToDollars`. I'll drop both aliases, import `AppUtils` itself, and call `AppUtils.centsToDollars`, which should reach the same companion member.

Renaming everything to the real type names is the simplest fix. Inventing better aliases would still hide the actual types. The parameter order still tells the two constructors apart: one is `Int, MenuSection, RestaurantMeal`, the other is `MenuSection, Int, State<Int>`. So resolution is unaffected, and the explicit types now make that easier to see. The same cleanup applies to the `Catalog` and `Search` view states, `GuestInputLambda` (which uses `Async`), and `QueryLambda` (which returns `SettingsResponse`). Since nothing should behave differently, compiling is the main check. A small test that each constructor still selects its intended variant would be worth keeping.